The tiles screen's result handler no longer builds against the current sync stats and search bar classes. The sync-finished toast and the tap-to-dismiss search bar should keep working as before: show imported and total counts or a no-changes message, and close an open bar on touch.

When a sync result arrives, the handler reads stats.changed and stats.total and passes them to tilesFragment.formatString with flash_sync_done. It falls back to flash_sync_no_changes when the count is 0 or below. The stats type now exposes its counts through accessors, getImported() and getTotal(), and probably no longer has those public fields. I'll switch to the accessors and use the fragment's standard getString with format arguments in place of formatString. I'll keep the binding null guard and the count > 0 branch as they are. The example in the comment still says changed=3, so I'll check that it still reads correctly.

The touch path reads searchBar.open. SearchBar now has an open() method, which other click code calls, so the state is read through isOpen. The ACTION_DOWN and dismissOnTouch conditions stay as they are, and handleTouch still runs afterwards. Tests should cover three cases: an imported count above zero formats both numbers, zero gives the no-changes text, and a touch closes the bar only when it is open.